The expandable list adapters for the catalog, chapter and download screens have confusing internals. Each one's MyHandler names its weak reference and the values it reads from it as if they held an activity, when they actually hold the adapter itself. The view-holder setup in getGroupView and getChildView also wraps every lookup in a redundant scope block with explicit casts, which makes simple binding code noisy. The code should read honestly and idiomatically, with no change in behaviour, so later maintainers don't mistake what the handler refers to or what the binding does.

Right now MyHandler in CatalogExpandableAdapter takes a constructor parameter called context, keeps it in a WeakReference named mactivity, and in handleMessage reads it into a local called activity before calling notifyDataSetChanged. The type throughout is CatalogExpandableAdapter. The doc comment already says it holds the adapter weakly. So the names are just wrong, and "context" is doubly confusing because the adapter also has a real context property. I'm renaming the parameter to adapter, the field to mAdapter and the local to adapter. The weak reference and the early return when it has been cleared stay as they are. The same pattern appears in ChapterExpandableAdapter and in DownloadExpandableAdapter, where the local is called mainActivity. I'm changing those too so the three stay consistent. mactivity is a public var, so I still need to search the project for any outside reader of it before renaming.

For the view holders, each assignment currently looks like convert.also { holder.x = it.findViewById<View>(id) as TextView? }. The also block does nothing useful, and the cast through View to a nullable type is unneeded. The holder field's declared type lets findViewById infer its generic type, so a plain holder.x = convert.findViewById(id) gives the same result. That relies on the holder fields being typed as TextView? or ImageView?, which I should confirm in GroupViewHolder and ChildViewHolder. The alternative would be a single apply block over convert, but direct assignments are clearer and match the group and child paths.

Nothing here should change runtime behaviour. The same views get bound, and a collected adapter still drops the message. There's no real logic to test. The existing screens should compile and render with expandable groups and children bound as before. A quick check is that posting to the handler still refreshes the list.